Selecting a team member on the manual time sheet screen crashes when that member has no avatar. The screen should instead show the member's name and leave the picture empty. A missing profile photo is common, so it must not bring the app down.

Right now setCurrentTeamMember makes the img_team_member view visible and sets txt_team_name to the member's name. It then passes teamMember.avatar!! to PicassoHelper.loadFromCache. Because avatar is nullable on UserProfile, a member without one throws at that assertion. I'll fetch the CircleImageView once into a local, read avatar into a local val so Kotlin smart-casts it, and call loadFromCache only when it is non-null. An empty string could also be passed to Picasso, but handing it a fake path just to dodge the null is unclear, and it may error in its own way.

In the null case I clear the image with setImageDrawable(null). Without that, if the same view earlier showed another member's avatar, the old picture would stay next to the new name. The visibility and name handling stays as it is. A test should pick a member with a null avatar after one with an avatar and check three things: no crash, the name updates, and the image drawable is cleared.